The Rogue skills class does not compile, which blocks the whole build and every Rogue skill with it. The meld state that the skills track per player is referenced but never defined. The strike-target sorting and the marked-first candidate sorting both hand the comparator factory the wrong number of explicit type arguments. The delayed follow-up hit also runs a pattern check on the player's level that the compiler rejects. The class needs to build again, with target ordering, the delayed hit and meld tracking all working as intended.

The class keeps a `MELD` map from UUID to a meld record, but no such type is declared anywhere in it, so every use of the map fails. I'm adding a small private nested class next to the other per-skill records like `Walk`. It holds the host being ridden (the Rogue's own UUID for a self-meld), the start tick, the last host position, the last drain tick and a walking flag. The constructor sets `lastDrain` to `start` so the drain clock begins at the moment of melding. `host` stays mutable so a meld can move to a new host. The rest of the meld code still needs a look to confirm that these are the fields it actually reads and writes.

In `sortForStrikes` and in the candidate sort further down, the code writes `Comparator.<LivingEntity>comparing(...)` and `Comparator.<Mob>comparing(...)`. But `comparing` takes two type parameters, the element and the key. I could drop the witness entirely, but that witness is there so the lambda and the chained comparator are typed correctly. The minimal fix is to supply both: the element type and `Integer`, because the key lambda returns 0 for a live mark owned by the player and 1 otherwise.

In the delayed extra-damage task, `sp.level()` is already typed as `ServerLevel`, so `lvl instanceof ServerLevel l` is rejected. I'm casting to `Object` first rather than deleting the check. That keeps the guard and the binding as they are and stays tolerant if the declared type differs across game versions. The companion `Compat` class suggests that is a real concern.

Tests should confirm the build succeeds. They should also check that marked targets owned by the player sort ahead of unmarked or expired ones, and that the delayed hit does nothing when the player is gone or the victim is dead.